When the location request in the home navigation screen fails, the progress dialog stays on screen and the user is stuck. Only an ApiException failure shows a server-error toast; any other failure shows nothing. Any failure should close the dialog and tell the user something went wrong.

Right now the failure listener only acts on an ApiException: it records the exception to Crashlytics and shows the alert_server_error toast. For any other exception type it does nothing at all. Either way, caller.progressDialog is never dismissed on this path. The success path probably tears down the dialog, but I should confirm that. So a failed request leaves a spinner that never goes away, and a non-API failure is completely silent.

I'll dismiss the dialog first thing in the failure listener, guarded by isShowing() so the call is harmless if it was already closed. I'll also move the toast out of the ApiException branch so every failure shows it. Crashlytics reporting stays limited to ApiException, as it is now. A test should cover a non-ApiException failure and check two things: the dialog is dismissed and the server-error toast still appears.